When the server reports an exception or a crash through the binder provider, or reading the system font map fails, the app writes only a plain error line and may never flush it. These failures should be recorded the way the app records its own crashes: logged as errors and flushed at once, so they survive a crash.

Today BinderProvider handles recordException, recordFatalException and a failed getSystemFontMapSharedMemory each with its own LoggerX.error call and its own message, all under the same "BinderProvider" tag. Nothing flushes LoggerX.writer afterwards. So a server crash reported just before the process dies can be lost, and the three paths drift apart. I want one place that records embedded exceptions, meaning exceptions the app did not throw itself. I'll put it on the scanner, DischargeRecordScanner, with one method for ordinary embedded exceptions and one for fatal ones. Each logs under "App" and then flushes the writer, which is null-safe.

BinderProvider reaches the scanner through App, so App needs a static accessor and a getScanner that returns foregroundHolder. For the font-map failure I wrap the exception with ThrowableBundles.wrap before recording it as fatal. The debug log for that path stays as it is. One edge case: App.instance must be set before the provider's call runs, and that still needs checking. A test should confirm that each path produces an error entry and that the writer is flushed.